In the video mix screen, when a video is already disliked and the user switches it to liked through this path, the shown like count jumps by two (10 becomes 12). Pressing the like button itself leaves it at 10. Both routes should show the same count, and the count stored on the model's votes should match it.

Inside the dislike-to-like switch in VideoMixActivity, count is read from likeCountView and raised by one. The comment there says the shown count is raised twice in this branch, so a second increment probably follows, and the model's votes are stored with that same value. The like button lowers and then raises again, which keeps the figure. The fault is the first step's sign. It has to become a decrement so the later raise brings it back to where it started. I prefer flipping that first step over dropping the later raise. That keeps the branch shaped like the like button and keeps the stored votes tied to the shown value without touching that code.

There are two branches, isNightMode and the day one, and both carry the same increment, so both need the fix. The comment should describe the new arithmetic. The same mistake shows up in TabVideoVideosUserFragment, TabHotVideoFragment and VideoFeedAdapter2, so those get the same flip. A test should start from a disliked video, switch to liked through this path, and assert that the count text equals what the like button would give, in both night and day modes.